In the dashboard's navigation drawer handler, the local strings holding section titles are named strTitleSection2, strTitleSection3, and so on. A reader has to look up which resource each number maps to before the branches make sense, and the numbers don't even run in order (5 is skipped). Please give these locals names that say which section they represent, so the handler reads clearly at a glance. The matching logic and the behaviour of every branch must stay exactly as they are.

In onNavigationDrawerItemSelected I load six titles from StringResources: sync, course, share, content setting, about and referrals. I compare optionName against each with equalsIgnoreCase. The share branch builds an ACTION_SEND intent and starts a chooser. The other branches are empty. The locals are named by ordinal (strTitleSection2 through strTitleSection8, with 5 missing). That numbering probably tracked an older drawer layout, but I can't verify that, and nothing in this method uses the numbers. Anyone reading the conditions has to trace each ordinal back to its resource line.

The fix is to rename the locals after what they hold: syncTitle, courseTitle, shareTitle, contentSettingTitle, aboutTitle and referralsTitle. I'll keep the resource ids as they are, including the existing spelling of title_section_referals. Those ids are probably referenced elsewhere, and renaming a resource would widen the change for no gain. I could also restructure the branches, for example by merging the empty ones or switching on position instead of optionName. I won't, because that would change behaviour and this is meant to be a pure rename. The comparisons keep the same grouping and order: sync or course first, then share, then content setting or about, then referrals.

The names are method-local, so nothing outside this method needs to change. A test only needs to confirm that behaviour is unchanged. Selecting the share title, in any letter case, should still launch a chooser with an ACTION_SEND intent. Selecting the other titles should still do nothing.